In the directory search results, a row can show an address that belongs to someone else. As the list scrolls and rows are reused, a user with no city may appear under the previous user's address. This misleads seekers about where a mover or transporter is based. Each result row should show only its own user's address, and should hide the address line entirely when that user has no city. The result must not depend on which rows were shown before.

The row binding in DirectoryResultsAdapter probably fills the address_User view and makes it visible only when the user has a city with a formatted address. When there is no city it does nothing. RecyclerView hands the same ViewHolder to different positions, so the text and visibility left by an earlier user stay in place. That is the cause: the bind path does not set the view's state in every branch. The same pattern probably exists in the other list adapters. Their matching tests for the board and driver rows point that way, so those adapters change alongside this one.

The fix is to make the bind set every view it touches each time. The address should be set and shown when a city is present, and set to GONE otherwise. Turning off recycling with setIsRecyclable(false) would hide the symptom and cost performance. Resetting views in onViewRecycled would split the logic across two places and still miss a direct rebind. Putting both branches in onBindViewHolder keeps it in one place. One edge case needs a look: a city object that exists but has no formatted_address. That case should probably also count as "no address" rather than show "null" or an empty label.

The test should recreate recycling without depending on real scrolling. It signs in as a customer and builds a DrawerHomeActivity for context. It gives a plain RecyclerView a LinearLayoutManager. It builds the adapter directly from two users parsed with Gson: the first has a city, the second has only an owner_name. It then creates one holder and binds position 0 followed by position 1. The assertion is that address_User is GONE after the second bind. That pins down the behaviour at its cause, the reuse of a holder, with no network or layout timing involved.